Our Java code that walks slash-separated relative paths under a content URI still calls Kotlin's split through the compiler's default-argument helper, passing a bit mask and a trailing null that nobody can read. It works, but it hides the real arguments and depends on an internal calling convention. This affects create, open, size, delete, rename and listing. I want every call to state the arguments plainly while splitting paths exactly as today. Empty segments must still be dropped and an empty path still rejected, so no file operation changes its behaviour.

Each FileSystem operation follows the same pattern. It builds a Zk for the parent tree from the folder or content URI and returns early if parent.B() is false. It then splits the relative path on "/" and copies the pieces into a parts list, skipping empty segments. The split goes through StringsKt.split$default with the arguments path (or oldPath in the rename case), new String[]{"/"}, false, 0, 6 and null. The 6 is a mask that marks ignoreCase and limit as defaulted, and the null is the unused marker slot. Since ignoreCase defaults to false and limit to 0, the call amounts to split(path, "/", ignoreCase = false, limit = 0). The false and 0 passed beside the mask are placeholders that the helper replaces with those same defaults.

The problem is readability and coupling, not behaviour. A reader has to decode the mask to know which arguments are real. The helper is a bridge that the Kotlin compiler generates for callers that omit arguments, and Java callers are not meant to use it. Java cannot omit arguments anyway, so the clear form is to call StringsKt.split directly and pass all four arguments. The vararg delimiters parameter shows up as a String[] in Java, so the array literal stays as it is. The result is a List<String>, which still fits the Iterable<String> local without a cast.

I considered switching to String.split("/") from the JDK, since it is shorter. I am rejecting it. Its regex argument and its habit of dropping trailing empty strings behave differently from Kotlin's split, and the loop below relies on getting every segment, empty ones included, so it can filter them itself. Keeping the Kotlin function means the only difference is how the call is spelled. The same reasoning applies to the sibling call sites that are being cleaned up in the same way: ApiResultTask's file-tree split, and the replace call in RemotesClickListener, which uses the same kind of helper.

There are ten call sites in this file, covering the path operations and the rename, which splits oldPath. All of them get the identical replacement. I am leaving the filtering loop, the early returns and the per-segment lookups as they are, because the segment list they see does not change. Paths with a leading slash, a trailing slash or doubled slashes still produce empty strings from split, and the existing loop still discards them. A path made only of slashes, or an empty one, still ends up with no parts, so the rejection described in the comment still applies.

I should look through the rest of the project for other split$default or replace$default calls that are not part of this pass. I can change those in the same way or leave them deliberately, but I want to know where they are. Nothing outside these expressions needs to change, because the signature and return type of the direct call match what the locals already expect.

A test should fix the segment lists for "a/b/c", "/a/b/", "a//b", "" and "/", checking that empty segments are dropped and that an empty result is rejected. It should also run one operation through each method, rename included, so all ten call sites resolve the same child documents as they do now.